A test (practice session) built on a downloaded question bank, whose questions live only in that bank's installed package, loses its questions as soon as the session is read back. The practice card's "continue" progress and the resume from history both treat those questions as gone. The card should count all of the test's questions, for example "0 / 4 answered • Question 1" for a fresh four-question test. Opening the test from history should land on its first question. Without this, users who study from downloaded banks cannot see their progress or pick up where they left off.

Right now `toQuestionSession` in `SessionRepository3` takes the session's slots from `sessionDao.getSessionQuestions` and looks their ids up only through `qbankRepository.getQuestionsByIds`. Anything that lookup does not return is silently dropped, as the comment there says. For a downloaded bank, the question database probably never holds the questions, because they sit only in the installed package. So a test can be loaded and stored with four slots and still read back with no questions at all. The solver itself already reads questions from the package through `getQuestion`. That means the screens that go through `toQuestionSession`, the practice card and the history resume, disagree with the place that actually serves the questions.

I want to keep the question database as the first source and go to the package only for what it lacks. I compute the ids that came back missing. If there are any, and the session has a `qbankId`, I fetch them with `packageRepository.fetchQuestionsByIds` for that bank and merge them into the same `byId` map. I could instead always read from the package, or copy package questions into the database at install time. But the first would change behaviour for banks that are already stored, and the second is a much wider change. Filling only the gaps keeps today's path untouched whenever nothing is missing. Questions found in neither source are still left out, as before. A session without a `qbankId` simply gets no package lookup. An empty slot list still skips both queries. The attempts and everything downstream keep keying off the slots, so they should stay as they are. I should still check that `fetchQuestionsByIds` tolerates ids that the package also lacks.

For the test, I install a bank with the id "dl-bank" whose package holds four questions, and grant tests through `StudyFixture`. Then I load a `TestConfiguration` with `questionCount = 4` through the repository and note the first slot's question id. The test needs a fully started app, and there is one started app per JVM, so it gets its own class rather than joining `PackageQuestionTest`. I give it a tall `w360dp-h2000dp` screen so the nodes it taps and reads are actually laid out.

The test should pin two things. First, the practice tab shows "CONTINUE PRACTICE" with "0 / 4 answered • Question 1", which proves the package questions are counted. Second, going from profile to history and tapping `history_open_<id>` shows the stem of that first slot's question. That proves the resume reads the package question at the right position, not just any question.